The Hilt base fragment for the transaction history screen imports Preconditions and UnsafeCasts from a project-local hilt package. The rest of the screen is moving to readable, standard names. These imports need to point at the proper helpers so the generated injection code compiles and stays consistent.

Today TransactionHistoryHiltFragment imports Preconditions and UnsafeCasts from com.raltevo.android.vhbuildertools.hilt. In the injection path, once injected is set to true, it casts generatedComponent() to TransactionHistoryFragmentInjector and calls injectTransactionHistoryFragment with UnsafeCasts.<TransactionHistoryFragment>identity(this). Related files are dropping opaque names in favour of readable ones, such as the biometric manager calls and the toolbar setters, so these local hilt helpers also need to line up with the names the rest of the build now expects.

I'll take Preconditions from dagger.hilt.internal. I'll take the identity cast from a Casts helper in the same local hilt package, and call Casts.identity at the one injection site. I'm keeping the local package for the cast instead of pulling it from Dagger's internals too. That is the smaller move, and it assumes Casts exists there with the same generic identity signature, which I still need to confirm. I also need to check every other use of Preconditions in this class against the Dagger version's signatures. The injection behaviour should not change. A build plus a test that opens the transaction history screen and confirms its injected fields are set would cover it.